After the phone is turned to landscape, picking a different order in the home screen's sort dialog (opened from the settings menu's first row) does not reliably reload the home list the user is looking at. The new order should show up in the list on screen after a rotation, just as it does before one. Today the tests only cover sorting on a freshly started activity, so a rotation regression like this goes unnoticed. We want this case covered, and the repeated sort-dialog setup in the tests tidied up so new cases are cheap to write.

The existing home sort test cycles through selections 1, 2 and 0. Each time it clicks the main_setting menu item, takes the latest dialog's content view, pulls the first row of the sheet, checks that its text is the sort_video string, clicks it and casts the next latest dialog to a MaterialDialog. After the loop it repeats the same steps as one dense nested-cast line, this time without checking the row text, to confirm index 0 is preselected. Every step runs on an activity created once, so nothing exercises a fragment that has been rebuilt by a configuration change.

The problem I want to pin down is the sort choice after a rotation. My guess is that something on the sort path keeps a reference to the HomeFragment from before the activity was recreated. The reload would then go to a detached instance and the visible list would keep its old order. That is only a guess, and the production side of the sort callback still needs a look. What the test can fix in place is the behaviour a user sees: turn the device, sort, and the on-screen list changes.

I'll move the open-the-sheet, check-the-row, click, return-the-dialog sequence into a private static openSort(MainActivity) helper. The loop and the final preselection check will both use it, so the last check also verifies the row label. The new test builds MainActivity with an ActivityController and calls setup. It then sets the "+land" qualifiers and calls configurationChange, and it takes controller.get() after that, so it works with the recreated activity. It looks up the home page through the existing page helper. I'd rather drive the real configuration change than call recreate, because the qualifier switch is what a rotation actually does.

There is one edge case. The sort must not start before the recreated fragment has loaded, or the test could race the initial fetch. So I wait until home.items.size() is 17, which matches the default layout of twelve entries with five ads interleaved. Then I select index 1, press the positive action, and idle until layout(home.items) equals MOST_VIEWED. Because this asserts on the fragment found after the rotation, it fails if the reload reaches a stale instance. It passes only when the list the user sees is reordered.